Back and close buttons across the event screens each handle their clicks with their own small inline listener. The notifications screen is one of them. These should go through the shared click dispatcher the app already uses for other listeners, so this navigation behaviour sits in one place and behaves the same on every screen. Tapping back on notifications must still navigate up.

Today the notifications fragment's back button gets an inline lambda that calls navigateUp on the fragment's navController. Sibling screens such as followers and country list do the same, image overlay calls popBackStack instead, and ScanQrFragment's retry button has an inline lambda that calls viewModel.retry(). Meanwhile the shared ClickDispatcher in app.bridge already switches on an integer kind and casts the target to the right fragment. I want the notifications back button to go through it as well. The lambda could stay, but routing it keeps all click behaviour in one dispatcher, matching how insets already go through DispatchListener.

I'll pass ClickDispatcher kind 25 with the fragment as target. The dispatcher needs to reach navController, so it goes from private to internal. I still need to check that branch 25 casts to NotificationsFragment and calls navigateUp, not popBackStack, because image overlay uses popBackStack. A test should confirm the back tap still navigates up.